Resuming the power-frequency screen while a disconnect is still in progress leaves it without a connection. The screen only reconnects once the teardown has fully finished, so coming back quickly, or staying open after a teardown that does not close the activity, can leave it idle with no session. Resuming should start a new connection right away, and the old teardown must still close the old line and never the new one. Also, when a get or set parameter command fails to submit, the progress dialog stays on screen behind the failure dialog. It should be closed first.

At the moment `terminateConnection` queues a `TerminateTask` and returns. The task reads the `lineId` field on the worker thread when it runs, not when it is queued. `lineId` goes back to -1 only in `onTerminated` on the UI thread, after `terminateConnection2` returns. `onResume` connects only when `lineId < 0` and `connectListener` is not connecting, so any resume during teardown is skipped, and nothing later retries it. Simply moving the reset earlier would bring its own bug. If `onResume` reconnects and stores a new `lineId` before the worker runs, the task would read that new value and terminate the fresh session. And `onTerminated` setting -1 afterwards could wipe a live id.

So I give the task its own copy of the line id. A final field initialised from `lineId` is filled in when `new TerminateTask()` is constructed inside `terminateConnection` on the UI thread. `runTerminate` passes that copy to `terminateConnection2` and logs it. Right after `execute`, `terminateConnection` sets `lineId = -1`. Construction happens before that assignment, so the copy holds the old id. `onTerminated` no longer touches `lineId`; it only handles `finishMode`. A resume during teardown now reconnects, and the teardown cannot hit the new line. I also update the comment in `onResume`, which today says resuming during teardown does not reconnect.

Separately, in both places where `CommandDispatcher.getInstance().submit(cmd)` returns false, I call `progressDialog.dismiss()` before `showSetParamFailDialog` or `showGetParamFailDialog`. A test should check three things. Pausing and resuming while a `TerminateTask` is pending starts a new connection. The terminate call gets the id that was active when it was queued, even if `lineId` has changed since. A failed submit leaves no progress dialog showing.